The part-time job detail screen carries its own full copy of the collect logic: the request queue, the local collection store, the login check, the collect/uncollect menu, the server call, the local insert or delete, and the broadcast to the collections list. The second-hand detail screen has nearly the same code, so every fix to collecting has to be made twice and the screens drift apart. The job screen should keep behaving exactly as it does now, with the shared collect behaviour defined once for all collectable detail screens.

Today PartDetailActivity extends ImmersionActivity and sets everything up in onCreate. It sets the status colour, creates a Volley queue and a CollectDAO, and reads "partId" from the intent. It then issues a FixedJsonRequest to getPartTime.action with an "id" query parameter. On success it parses the Json wrapper and calls show. On failure it toasts error_get_data, and transport errors go to VolleyErrorAdapter. The rest of the class is the collect machinery: name and text helpers, isCollected (logged in and a row in the DAO), an onResume that invalidates the menu, menu inflation, title switching in onPrepareOptionsMenu, home handling, and collect(). collect() sends a guest to LoginActivity. It calls addPart or deletePart with uId and id, and on success writes to or removes from the DAO. It then broadcasts the insert or delete action with the id under KEY_UPDATE_PID, guarded by the receiver permission, shows a toast and invalidates the menu.

SecondDetailActivity repeats all of this, with "secondId", its own broadcast actions and its own DAO calls. Only a handful of values and four operations differ between the two screens. I am introducing CollectDetailActivity<T>, built on a DetailActivity that owns the id extra, the queue, the get helper and parse. The collect base takes the id extra name, the kind used to build collect/add{kind}.action and delete{kind}.action, the two broadcast actions and the extra key. Subclasses pass these through a no-arg constructor, because Android instantiates activities itself. The DAO stays in the collect base and is created in its onCreate.

I am making the type parameter the collection row rather than passing in a generic DAO callback. The DAO has separate typed methods per kind (queryPartById, insertPart, deletePart), so each subclass implements find, row, insert and delete as one-liners against the shared dao and id. I considered a single "collectable" interface injected into the activity, but abstract methods on the base keep the subclass to four short overrides and need no extra object. The history screen gets the same treatment through its own base. That is why PartDetailHistoryActivity moves off ImmersionActivity in the same change.

One edge case matters. The old collect() returned silently when adding while part was still null, before the fetch had arrived. row() now returns null in that state, and the base has to treat null as "not loaded yet" and skip the request, not send it and then fail to insert. Fetch failures should still toast error_get_data. I expect parse to do that and return null, so the job screen only checks for null before showing. I still need to confirm that parse toasts on an unsuccessful Json. The screen should also keep its title, layout and payText/placeText formatting, which I am not touching.

Once this is in place, the imports that are no longer used go away: Intent, Uri, Menu, MenuItem, TextView, Method, Volley, RequestQueue, VolleyErrorAdapter, CollectDAO, OubaArea, StuApplication, UIUtils, FixedJsonRequest and ImmersionActivity. The show method keeps calling text and name, which now resolve to the inherited helpers. The fetch URL is still passed in full, and I am relying on get to append the id parameter the way the old builder did. That is worth a quick check in DetailActivity.

A test should cover the following. Opening the screen with a partId requests that id. A guest tapping collect is sent to login. A logged-in tap before the data loads does nothing. After load, a tap hits addPart.action with uId and id, inserts the expected PartCollection, broadcasts ACTION_PART_COLLECT_INSERT with the id under KEY_UPDATE_PID, and flips the menu title. A second tap hits deletePart.action, removes the row and broadcasts the delete action. A failed server reply toasts detail_collect_fail and leaves the DAO unchanged.